The wizard's place-picker test in AstrologyFromStartTest does not reliably finish. Once a picker menu is open, its popup keeps asking for new frames, so waiting for the UI to go idle never ends. Its final check is also weak: it only says the chart's houses differ from those of another launched chart, not that the city's coordinates and time zone produce the right sky. The test should finish in bounded time and pin the chart to a known, checkable value for Ankara.

Right now `pick` opens a picker with `MainDriver.click(a, field)`, which probably settles the main looper until nothing is pending. Under Robolectric's default choreographer, vsync fires immediately. The open dropdown's popup requests a frame on every frame, so each frame schedules another one at once and the settle loop never drains. That is why the test spins. The fix has two parts. `theWizardsPlacePickerFillsTheCitysZoneAndCoordinatesForTheChart` first pauses `ShadowChoreographer` so frames wait for the clock. `pick` then clicks without settling and advances the main looper a fixed number of times, 40 steps of 16 ms, which is enough for the menu to compose and lay out before I search the WindowManagerGlobal roots for its popup. `MainDriver.click` needs an option to skip settling. That helper lives elsewhere, and I still need to check that its default stays as it is for other callers.

I could have made the settle loop cap its iterations globally. That would hide the same endless loop in other tests instead of stating why this test has to drive time by hand. A bounded, explicit advance keeps the behaviour local and documented. Pausing the choreographer only in this test also avoids changing timing for tests that rely on immediate frames.

For the assertion, comparing house lines against `natalChart(launch())` needs a second activity launch, which brings back the same settling risk. It also only proves the two charts differ. A concrete expectation is stronger. At 14:30 local time with UTC+3 in May 1990, the birth moment is 11:30 UT. Ankara's local sidereal time is then about 5h14m, which puts the Midheaven near 19° Gemini. So the test should find the line after "MC Midheaven" and require that it starts with "♊︎ Gemini · 19°". That checks the zone and the coordinates together.